In the short-term tariff listing window, the "all" option is added to the wrong combo: the ramo selector gets it, while the subramo selector never offers it. Also, when paging through results, the subramo filter is sent in a different form than the query expects, so later pages can come back wrong. Subramo should offer "all", and paging should filter by subramo consistently.

Where the subramo combo is set up, after its description positions are set and its data table is pointed at TCodigoKTOT26S, the code calls añadirItemTodos on ivjAqSimpleComboBoxRamo. The comment even says this lands on the ramo combo rather than the subramo one. The fix is to call it on getAqSimpleComboBoxSubramo() and correct the comment. Going through the getter is in line with the rest of that block, which always uses the getter for the subramo combo.

In the paging branch (tipoPaginacion != 0 and primero != null), setTcsubram gets the whole selected code. I take the characters at indices 2 and 3 of it, probably because the subramo code includes the ramo prefix and the column only holds the subramo part. That needs a null check first, because substring would throw when nothing is selected, and then I leave tcsubram unset. A code shorter than four characters would also throw. The "all" item's code may be short like that, so I still need to check what code añadirItemTodos gives it. I also need to check whether the else branch handles subramo the same way. A test should check that the subramo combo lists "all", that the ramo combo does not get an extra one, and that a paged query with a subramo selected sends only the two-character suffix.